The language picker in the recorder does not match the rest of the UI. Each language row is a plain Android checked text view with the system checkbox drawable, and the search field is a view whose tag is set directly on it. Their look, padding and text style differ from the surrounding screen, and UI tests that look up nodes by test tag cannot find the rows ("language." plus the code, or "language.auto") or the search field ("languagePicker.search"). The rows and search field should render as regular composable UI with the app's text style and spacing. A selected row should show a check mark after its label, tapping anywhere on the row should select it, and the existing tags should be findable by tag lookups.

Right now `LanguageRow` asks the composer for a `CheckedTextView` through `beginNode` and then sets it up the imperative way: it sets `checkbox_on_background` as the check mark, sets the text and the checked state, calls `setTag` with the tag, and attaches a click listener that calls `onClick`. `LanguageSearchField` works the same way. It gets a `k0.FieldView` and calls `setTag("languagePicker.search")` on it. The `label` helper goes through `b1.TextViews.text` and `app.util2.StringResources.stringResource`. So this part of the picker is made of embedded views inside a composition. Its spacing and typography are separate from the rest of the app, and its tags are View tags, not semantics test tags. I think that mismatch is why tag-based tests cannot find these nodes.

My fix is to build the row from the same layout and text primitives the rest of the composable code uses, rather than restyling the `CheckedTextView`. Restyling would leave the tag problem in place. The new row is a horizontal layout that fills the width. Its modifier chain, from the inside out, is: fill width, then the test tag through `v2.g0_2.v`, then clickable with `onClick`, then padding of `app.theme.Dimens.large` and `app.theme.Dimens.medium`. Inside it, the name goes in a text call with weight 1.0 and `app.theme.TextStyles.bodyLargeStyle`. Because of that weight, the check mark always sits at the trailing edge. `v2.g0_2.v` has an unclear name, but the way it is used marks it as the test tag modifier. Putting the click on the row modifier means the whole padded row responds to taps, not only the text.

The layout body is written out in full: it gets the key hash and locals, materializes the modifier, creates or reuses the node through `composer.S`, and sets policy, locals, key hash and modifier through `e1.r_2.D` and `z`. That matches how the other layouts in this codebase appear to be emitted, and it needs a matching `composer.q(false)` / `composer.q(true)` before `composer.u()`. The check mark is conditional, so each branch of `selected` gets its own group key through `composer.c0`. That keeps the slot table stable when selection flips. The icon is 20 in size, comes from `app.util2.h9_2.b()`, and has no content description.

The name logic stays the same. If `label` is non-null, the resource string is used. Otherwise it uses `LanguageLookup.localizedName(code, locale)`, and a null code still gives the tag "language.auto". I'm switching string lookup to `jb.x_2.b` in both `LanguageRow` and `label`, so resolving resources is consistent across the file. `label` now renders through `b1.qa_2.b` with default parameters.

For the search field, the caller's `modifier` gets the test tag added to it. Previously the tag was set after the field was built. The field itself uses `k0.j_2.a` with `bodyLargeStyle` and single-line set. I pass `changed & 0x7e` so that the change bits for `value` and `onQueryChange` carry over. Once this is done, the `CheckedTextView` import has no users and should be removed. I should also probably check whether `StringResources`, `TextViews` and `FieldView` are still used anywhere else.

A test should check four things. The tags "language.<code>" and "language.auto" are found by test-tag lookup. The check mark appears only on the selected row. Clicking the row node runs `onClick` exactly once. Text typed into the "languagePicker.search" node reaches `onQueryChange`. It should also toggle `selected` on an already-composed row to make sure recomposition handles the check mark appearing and disappearing cleanly.